The StreamConfig Builder setters (encoding type, resolution width and height, fps, video bitrate) cast `this.instance` to StreamConfig before forwarding each call. The casts are noise and make the builder harder to read and maintain. The builder should delegate directly, with no change in behaviour.

Each Builder setter calls `copyOnWrite()`, then casts `this.instance` to StreamConfig and calls the matching setter on it before returning `this`. Builder is declared within a class that extends `GeneratedMessageLite<StreamConfig, ...>`, so `instance` is probably already typed as StreamConfig through the generic parameter. That would make the casts redundant. I will drop them and call `this.instance.setEncodingType`, `setResolutionW`, `setResolutionH`, `setFps` and `setVideoBitrate` directly. The simpler route is to leave the casts alone, but they add clutter and hide the fact that the field is already the right type.

I still need to confirm that the Builder's superclass binds `instance` to the message type. If it does not, removing the casts will fail to compile. The other files in this change probably need the same cleanup.

Behaviour should not change. A test should build a StreamConfig with every setter and check each getter. It should also check that copy-on-write still leaves a previously built message unchanged.